While a library download runs, the pairing screen's progress display can react to the wrong network request. It may show "Descargando..." and move its bar for a download that belongs to another screen, and its cancel can then aim at the wrong request. The screen should follow, and cancel, only its own library download.

Right now the progress handler stores the first request that reports positive progress in sources[0], and only while that slot is empty. Every later event is then judged by that stored request's URL, not by its own. The check only excludes URLs that start with the app's own service address, plus the cancelled case. So if some other download gets there first, that request becomes the one everything is measured against. The label swap guarded by flags[0] then fires for a download this screen never started, and cancel uses the wrong request. The same thing likely happens in ServerSelectionForm, which needs the same fix.

I'll judge each event by its own request and count it only when it is the screen's downloadRequest and the screen is not cancelled. When it counts, I still store it in sources[0] so cancel has it. A URL prefix test, like the one ReviewForm2 uses, can't tell two library downloads from the same host apart; comparing the request object itself can. The flags[0] logic stays as it is. A test should start a download, switch to the review screen and check that "Descargando..." does not appear there. It should then go back and check that Cancelar still stops the download.